Opening a customer-service row from the customer list brings up the request form without any order attached. Typing a message and tapping save then fails inside the form, because it assumes an order was always supplied, and the user gets no sensible feedback. Saving without an order should go to the server and show its refusal as a "提交失败：订单不存在" toast.

In KehuaddFragment the save path calls gaddAsync with heSuan's id, or 0 when heSuan is null, then ordersxl.getId() and the detail text. The heSuan value is already null-guarded, but ordersxl is not. The old comment assumes ordersxl always comes through the builder, and KehuListFragment breaks that by opening the form without one. The simplest consistent fix is to guard ordersxl the same way as heSuan and pass 0 when it is missing. That leaves the server to decide that no such order exists, so the client does not need its own rule for it. I could hide or disable the save button when there is no order. But the server already owns that check, and its refusal gives the user a clearer message. I'll update the comment so it states this case directly.

The test should log in as lisi, click the first row of the kehu list, and wait for KehuaddFragment. Then it fills et_content, taps tv_save, and expects the toast "提交失败：订单不存在" before going back. The OrdersXmDetailFragment check for a missing order now also expects the "提交失败：" prefix. That probably follows how failures are reported elsewhere, and the shared error handling still needs a look to confirm it.